Installing fonts from an imported item is broken because the background install step it relies on is now published under a different name and shape. Font installs from an import need to keep working: run off the caller's thread, record the font, and report the installed names.

Right now the block imports InstallFontFiles from app.library4 and passes InstallFontFiles(fontFile, appState, null) straight to withContext(Dispatchers.IO, …). That class is now app.library4.FontInstallTask, which clashes with this file's own sealed class FontInstallTask. Fully qualifying it at the call site would work, but an import alias ("as InstallFontFiles") keeps the call site readable and avoids the clash in one spot. The constructed object probably isn't typed as a suspend CoroutineScope.() -> T that withContext accepts, so I cast it to suspend CoroutineScope.() -> List<*> with UNCHECKED_CAST suppressed. This matches how the download and thumbnail steps are now cast elsewhere, and it keeps names typed as a list for the ", " join in the notice.

The runCatching, the onSuccess handler that adds fontFile to appState.installedFonts, and the notice text stay as they are. A test should check three things: a font file install records the file, the message lists the names as "Installed: A, B. …", and a failing install is reported on the view model rather than thrown.